Two gaps in the start-and-access flow have no test coverage. First, if the phone is turned during registration while the captcha dialog is open, the new screen should still have its phone prefixes and the typed form. Answering the captcha from that screen should still lead on to the phone login. Second, the server may send back no phone prefixes at all. In that case, tapping login with a typed number should do nothing and leave the user on the login screen, not go forward. Both cases need tests so they stay fixed.

Today the second registration attempt in StartAndAccessTest waits for another captcha and for its picture. It then answers the captcha and waits for the original activity, `again`, to finish. Nothing rotates the screen, so the test cannot catch what RegistrationActivity does on recreation. It only fetches prefixes on a fresh start and builds a new, empty RegistrationForm. The captcha result handling is also being moved onto the UI thread, and recreation should refetch prefixes when `prefixList` is null and restore the saved form. The test has to pin all of that down. I call `again.recreate()` once the picture is there. I take the new activity from `second.getActivity()`, since the restored dialog is probably reattached to the new instance. I wait until the prefix spinner on that instance is enabled, answer the captcha, and expect the new activity, `turned`, to finish before `LoginByPhoneActivity` follows.

For the login case there is no server switch for "no prefixes". So I intercept the request. I drain the started services from the shadow application until I reach the intent whose `NetworkService.EXTRA_ACTION` is 140. Then I reply through its `SERVICE_CALLBACK` ResultReceiver with code 140 and an empty Bundle. The loop has no null check, so if no such request is ever started, `getNextStartedService` probably returns null and the test fails with a NullPointerException instead of a clear message. I accept that for now. After a pump, I type a number into `login_din`, tap `login_enter`, and assert that `bare` is not finishing.

The guard that makes a tap with no prefixes harmless belongs in LoginByPhoneActivity and still needs a look there. After this scenario the test opens a fresh login screen from welcome and runs the normal path, so the earlier screen does not disturb it.